The fake room 800001 that the room tests run against starts with only its owner online. Any test that needs another user already in the room has to add one by hand, as the seat-holding test does, so fixture state differs from test to test. The seeded room should instead start with a second user online alongside the owner. Every room and room-admin test then sees the same, more realistic multi-user room, and its expectations should match that.

Today the online list for room 800001 starts as [2]. When user 1 enters, it is appended, giving [2,1] and an online count of 2. Leaving, whether by closing, being kicked or being blacklisted, drops back to [2]. `theOwnerLocksBansAndHoldsAUserOntoSeats` quietly adds user 3 to the online array before entering, because it needs someone to hold onto a seat. That hidden per-test tweak is the problem. I'd rather the shared seed state carry user 3, probably in the fixture data elsewhere, so the ad hoc `add(3)` can go.

Keeping per-test patches is the alternative, but it spreads fixture knowledge through the tests and lets them disagree about what the room looks like. Once the seed has [2,3], every expectation that spells out the online array has to follow. Entry now gives [2,3,1], and the count text after two seconds reads "在线：\n3". Minimising keeps [2,3,1]. Closing, kicking and blacklisting return to [2,3], not an empty-of-guests list. On the admin side, "在线人数:3" replaces the count of 2.

The edge case is ordering. The entering user is appended after the seeded ones, so in the admin test's one-at-a-time online list 小林 now sits third. The scroll has to go to position 2, and its comment needs to say so. The tests should keep asserting the exact array string, because that pins both membership and order. It also confirms that leaving removes only the user who entered and never touches user 3.